The public screens for game systems, club championships and rules import the theme colours under capitalised aliases (Accent100, Primary600 and so on). Everywhere else the project refers to these colours by their own lowercase names, so this file reads differently and a search for, say, primary600 misses its uses here. Please make the file use the theme colour names directly, without the aliases. It is a readability and consistency cleanup only: every button, card, badge, statistic and text must keep exactly the colours it has today.

This file pulls six colour values from de.valvitor.ui.theme: accent100, accent500, accent700, accent900, primary100 and primary600. Each import renames its colour with an "as" alias to a PascalCase name, and the composables use only those aliases. CategoryButton picks its container and content colours from them based on `selected`. SpielsystemCard uses them for the title, the category badge and the detail lines. VereinsmeisterschaftenScreen uses one for the summary surface, ChampionshipYearCard for category headings and result rows, Statistic for its label, and RegelnScreen for its body text, buttons and closing info surface.

There is no functional bug. The aliases are cosmetic and probably meant to make the colours look like constants. The cost is inconsistency: the theme declares them as lowercase top-level values, and the same colour ends up with two spellings across the project. Anyone searching for primary600 or renaming it in the theme misses this file, and readers have to check the import block to see that Accent700 is just accent700.

The simplest fix is to import the names as declared and use them directly. I could rename the declarations in the theme to PascalCase, but that reaches into other files and conflicts with how the rest of the code refers to them, so I leave the theme alone. I also considered qualifying each use with the package, which is noisier and gains nothing. Plain imports it is.

The risk is shadowing or partial replacement. I need to confirm that no local variable, parameter or other import in this file is already called accent500, primary100 and so on, or the lowercase name could bind to something else. Nothing shows such a clash, but I will check the full file. Every use of each alias must be replaced, because once the aliases are gone any leftover capitalised reference fails to compile. That works in my favour: a clean build proves I found them all. Literal colours such as Color.White and Color(0xFFFEF3C7) stay untouched, and so do the conditional choices like `if (result.rank == "1")` and `if (selected)`. Only the identifier on each branch changes.

Nothing outside this file has to change. The theme values keep their names, and the aliases were private to this file's imports, so no other code could have depended on them. I will still search the project for other files that alias the same colours in this style. If there are any, I will note them as a follow-up rather than widen this change.

This needs no new behavioural test, since nothing observable changes. A successful compile is the main check. If the project has screenshot or UI tests for these screens, they should pass with identical output, and that is what should pin the change down: the selected and unselected category button colours, the gold background for first-place results against accent100 for the rest, and the primary600 surfaces with primary100 text in the championship summary and the rules page. A quick look at each screen on a device would confirm nothing shifted.